The test helpers in TestPlayer register the PlayerService binder for the screens' bindService calls in two places, each with its own copy of the registration. One copy passes null to onBind, the other passes the start intent. The registration should happen in one consistent place, so the two ways of starting the service cannot drift apart.

TestPlayer has two ways to get a running PlayerService. The first builds the service through Robolectric, calls create and startCommand, and then registers service.onBind(null) with the application shadow under a ComponentName for PlayerService. The second reuses a running service or builds a new one from the start intent, calls onStartCommand, and then registers service.onBind(start). Both are the same shadowOf(app()).setComponentNameAndServiceForBindService line, differing only in the intent given to onBind. So when a screen binds to PlayerService in a test, it gets a binder that was obtained in a slightly different way depending on which helper set things up.

I'll pull the registration into one private static helper that takes the service and always calls onBind(null), and have both helpers call it. I use null because the first path already does that. PlayerService.onBind probably doesn't look at its intent, but I still need to check that before relying on it. The idle of the main looper stays only in the first path, as it is now. Existing tests that bind from screens should keep passing on both paths.